In the survey search results screen, a failed "load more" request still advances the page counter. The next scroll then skips a page of results, so users silently miss surveys. The page position should only move forward once a page has actually loaded.

Right now onLoadMore increments mPage before it calls querySurveyListByStateAndPosition with mPage, and a comment there says it is never rolled back on failure. If the request errors out, the counter already points one past the last page the user received. The next load-more then asks for the page after that, and one page of results is skipped. The fix is to request mPage + 1 without mutating mPage, and to advance mPage in showData, in the non-reload branch where we append and scroll to bottom. I prefer this to decrementing in an error callback because it ties the counter to data that actually arrived, and I don't have to find every failure path.

The reload path clears mData. It probably resets mPage elsewhere, and I need to check that this still holds. A test should cover a load-more failure followed by a retry and confirm the same page number is requested again. A second test should confirm that a successful load-more moves mPage forward by exactly one.